Disabling the review view while a like/dislike request runs does not stop taps on its like and dislike buttons, so users can fire duplicate or conflicting sentiment requests. The buttons should be unusable during the request, and afterwards the already-chosen sentiment should not be re-selectable.

Right now onPreExecute calls v.setEnabled(false) on the whole ItemDetailReviewView. On Android, disabling a parent does not disable its children, so the likes and dislikes buttons still take clicks while the request is in flight. onPostExecute then only calls updateLikes() and re-enables the parent. My fix is to disable the two buttons explicitly in onPreExecute. In onPostExecute, after updateLikes() has set selection state, I enable each button only when it is not selected, so a user cannot resubmit the sentiment they already hold.

There is one edge case. When submitSentimentChanged returns false, the click path reverts the sentiment to oldSentiment and no task runs. I think that happens when the user is not logged in, but that still needs a look. Without a task, nothing re-enables the buttons, so I enable both there directly. A test should confirm that both buttons are disabled while the task is pending, that after completion only the unselected one is enabled, and that a rejected submission leaves both enabled.